The base fragment that most screens extend no longer builds against the current package layout. It still imports the sync data entity, the toast helper and the night-mode helper from their old locations. It also advertises refresh support through an interface named for following, which says nothing about what it does. Please point the base fragment at where these classes live now and give the refresh contract a name that matches its purpose. Refresh forwarding to child fragments, and night-mode change detection, must keep working exactly as they do today, because every list screen depends on them.

Today BaseFragment implements ListCallback, View.OnClickListener, ItemClickListener and FollowManager. The only FollowManager method it uses is refresh(). That method walks getChildFragmentManager().getFragments() and calls refresh() on each direct child that is an instance of FollowManager. Night mode is read from NightModeHelper. In onCreate the nightMode field is set from isNightMode(requireContext()). onConfigurationChanged compares the stored value with the current one, updates the field and then calls onNightModeChanged(). On resume, when the app does not follow the system setting, it compares again and calls onNightModeChanged() on a mismatch.

The fragment imports SyncDataEntity from com.gh.gamecenter.common.syncpage and ToastUtils from utils. The sync machinery now lives elsewhere. SyncManager in the sync package works with com.gh.common.syncpage.SyncDataEntity, and HandlerUtils uses toast.ToastUtils. If the fragment keeps the old SyncDataEntity import, its sync observer would work with a different type from the one SyncManager publishes. So the imports have to follow the move. Night mode moves in the same way, to DarkModeManager. isNightMode becomes isSystemDarkMode and isFollowSystem becomes isFollowSystemEnabled. I will keep the comparisons and call order exactly as they are, so onNightModeChanged still fires only on a real switch and still sees the updated field in onConfigurationChanged.

For the interface I am replacing FollowManager with Refreshable from app.support, not keeping the old name. Refreshing child pages has nothing to do with following. Leaving the old name would keep pulling an unrelated package into every fragment. I could keep FollowManager as an alias that extends the new interface, but then the instanceof check in refresh() would quietly depend on which of the two a child implements. A clean switch is easier to reason about.

The main edge case is child fragments that still implement FollowManager. Once refresh() tests for Refreshable, they are skipped without any error. So every implementer and every place that casts to FollowManager probably needs a look and an update in the same pass. The forwarding is deliberately shallow: only direct children are visited, and grandchildren are reached only if their parent itself forwards. That must not change. Other callers also need to follow renames. BaseLazyTabFragment, for example, now calls BaseFragment_TabLayout.createTabView in place of createDefaultTabView.

A test should pin down four things. First, refresh() calls refresh on direct children that implement the new interface and ignores children that do not. Second, it does not reach into grandchildren on its own. Third, nightMode is set in onCreate from DarkModeManager. Fourth, onConfigurationChanged calls onNightModeChanged exactly once when the mode flips and not at all when it stays the same. Finally, a sync update posted through SyncManager.syncLiveData should still reach a fragment with needsSyncObserver() enabled, which confirms the entity type now lines up.